Some local variable names in the sign-in screen are hard to read. The field-row builder calls its label TextView "title2", which suggests a second title rather than the caption beside an input. The sign-in request builds its credentials object under the misspelled name "seasion". Similar unclear names appear in the other screens, such as the signup field rows, the profile scroll container, a fragment factory and the incentive amount helpers. These names should say what they hold so the code is easier to follow. Behaviour, layout and the JSON sent to the server must not change.

In the sign-in activity, the method that builds a labelled input row creates a horizontal panel and then a TextView named title2. It sets the text to the label plus ": ", black text at 18sp, right and centered gravity, and a weight of 10f, then adds it to the panel. Further down, the sign-in task builds a JSONObject named seasion with "em" and "password" from strings[0] and strings[1]. It nests that object under "session" next to "commit": "Sign in" and posts it to /sessions.json.

Nothing here is a functional bug; the names mislead. I'll rename title2 to labelView, since it is the caption for the edit field. I'll rename seasion to session, matching the JSON key it is stored under. I'm keeping this to local variables only. The string keys "em", "password", "session" and "commit" stay exactly as they are because the server reads them. Gravity, text size and layout params stay the same too.

The same cleanup goes through the signup row builder (title2 to labelView), ProfileActivity (parent2 to scroller), the PriceWithDealerFragment factory (pwdf to fragment) and the IncentivesActivity amount helpers (i to amount). The only thing to watch is that every use of each variable gets the new name, including the later accumulate call that passes the session object. A test should check that the posted JSON body is the same as before and that the label row still shows the same text and styling.